In group management, a group that opens already muted probably ignores the first attempt to re-enable all-member mute after unmuting. Every toggle should take effect. Group descriptions should also be read the same way on every IM screen.

When the description shows allSilence == 1, the screen sets the switch before attaching the listener and clears firstcheck so the echo event is skipped. The unchecked branch writes allSilence = 0 but never touches firstcheck. If that echo never reaches the listener, the flag probably stays cleared, and the user's next re-check is skipped. Resetting firstcheck = true when unchecking means each later check is acted on. I prefer this to moving the listener setup, because the skip logic for the muted-on-open case stays as it is.

Separately, this screen, the group conversation screens, the forward chooser, the class chooser and the friend list each call new Gson().fromJson on the description. I am moving that into one static parser on IMGroupDescEntity, which also lets two files drop their Gson import. The fallback for malformed or plain-text descriptions still needs a look, because several callers call getAllSilence() without a null check. A test should toggle off and then on for a group opened muted and check that both updates are written.